Fragments, bottom sheets and recycler items pick their layouts through an AppResources.Layout indirection. Its names often don't match the real layout files, so it's hard to tell which XML a screen inflates. Each screen should reference its actual layout resource directly, so code and resource stay in step.

Right now LegalConsentTermsFragment passes AppResources.Layout.legal_consent_terms to HiltLegalConsentTermsFragmentBase. The other screens do the same kind of thing with their own constants. Those constant names drift from the files they stand for: legal_consent_terms versus legal_consent_terms_fragment, data_logging_consent_layout versus legal_data_logging_fragment, login_create versus account_created_fragment. The mismatch is why the mapping is confusing. I'll import app.ixsaria.android.R and pass R.layout.legal_consent_terms_fragment instead. I'm not keeping or renaming the alias layer, because the generated R already gives typed ids and leaves nothing to keep in sync.

The same swap has to happen at every other AppResources.Layout call site. That includes the GenericRecyclerItem builders, whose hard-coded binding variable numbers (17, 119) stay as they are. Each new R.layout name has to exist as a real file, or the build fails. After the switch, AppResources.Layout probably has no callers left and needs a look. A quick check that each screen inflates with its expected binding class would confirm the mapping.